The audio activities keep a field and a saved-state key constant named as if they hold HTML, but the value is actually the URL of the last live stream whose track-info lookup came back empty. That name misleads anyone reading the track-info code, especially around the checks that skip a re-fetch for that same URL. I want the field and the key constant renamed to say they hold a URL, in every audio activity alike. Behaviour must not change, and saved instance state written earlier must still restore correctly.

In this activity the volatile String `lastBadHtml` is restored from and saved to the bundle under the constant `LAST_HTML_KEY`, whose value is "LastBad7Html". It is read in `isNewHtml(url)`, which returns true only for a non-null URL that is not equal to `lastBadHtml`. The live-stream branch of the track-info handling uses that check. When it is false, the HTML fetch is skipped and the info is shown without metadata. The Javadoc and inline comment already describe the value as a URL, yet both the field and the constant carry "Html" in their names. The mismatch between name and content is the whole problem.

I will rename the field to `lastBadUrl` and the constant to `LAST_BAD_URL_KEY`. The constant's string value stays "LastBad7Html" so bundles saved before the change still restore: the put in the save method and the getString in the restore path use the same constant, so both sides stay in agreement. I could also tidy the stored key string, but that has no benefit and risks losing state on an upgrade mid-session. I am also leaving `isNewHtml` with its current name. It is private and its meaning is clear enough from the comment, so renaming it would only widen the change. The comments that mention the old field name need updating too, or they will point at a field that no longer exists.

The sibling activities repeat the same pattern: Audio275467, 275469, 275470 and 275473, and probably more. Some use the literal "LastBad7Html" inline, and 275473 has its own constant `LAST_BAD7_HTML`. I will rename the field to `lastBadUrl` in each one and keep the literal key unchanged. In 275473 I will rename the constant to `LAST_BAD_URL_KEY` as well, so the naming matches this file. The helper methods there (`hasNewBadHtml`, `isDifferentFromLastHtml`, `isNewBadHtml`) keep their names and only read the renamed field. The field is package-visible rather than private, so other classes in the package, such as the track-info loader, may assign it. I still need to search the project for `lastBadHtml` and update every such write. A missed reference would fail compilation, so there is no silent breakage to fear.

A test should confirm the rename is purely mechanical. Saving state with a URL in `lastBadUrl` has to write it under "LastBad7Html", and restoring a bundle that has only that key has to fill the field. For a live item whose URI equals the stored value, the fetch is skipped, and a null URI is still treated as not new.